The Obvatia activities have picked up small code smells that make them harder to read and maintain. Result codes from webservice calls are compared against bare numbers such as 0 and -1. Casts are redundant, for example a String cast on a method that already returns String, or a Button cast just to call performClick. In the verification screen specifically, these make the SMS auto-verify and login paths harder to follow. I want the code cleaned up so that intent is clear from the names alone, without any change to what the screens do for users.

The verification activity registers a receiver for incoming SMS. In onReceive it reads the username from obvatiaPrefs and casts the result to String. For each message it calls toString() on getMessageBody() before stripping spaces. Once a code is found, it casts the result of findViewById to Button only to call performClick. That method probably lives on View, so the cast buys nothing, and neither does the toString() on a String. Later the verification and login callbacks check resultCode == 0 to decide success. The 0 is a magic number whose meaning only shows up in comments elsewhere, such as the one in the contacts screen.

This is part of a wider cleanup. The other activities (login, signup, contacts, more) also compare against bare 0 and -1, and are moving to named Webservice.ServiceResult constants, SUCCESS and ERROR_FAILED_AUTHENTICATION. Here I'll use SUCCESS in both runnables so every screen reads the same way. Defining a local constant in this activity would split the source of truth, so I'll rely on the shared one. I should check that SUCCESS really equals 0. If it doesn't, verified users would stop being marked and sent to the welcome screen. For the casts, the simplest fix is to drop them. Adding a typed field for the button would be more churn than the problem calls for.

Behaviour should not change. The SMS parsing keeps the same bounds: the last colon, the next four characters, and a sender match against the stored phone number. A test should confirm that a verification SMS still fills codeField and triggers verify. It should also check that a zero result code still marks signup as verified and opens the welcome screen, while a non-zero code does not.